The click handlers mostrarFoto and ocultarFoto in CCRMenores name their View parameter "ImageButton". That reads like a class name and misleads readers about what is passed in. They should use a plain, conventional parameter name, with no change in behaviour, matching the parameter-naming cleanup going on across the other screens.

mostrarFoto and ocultarFoto are layout click handlers that take a single View. The parameter is currently called ImageButton. That shadows nothing useful, but it looks like the Android widget type and suggests the argument is always an ImageButton. mostrarFoto never reads it: it finds ivFoto itself, decodes ccrsa1 on every call and applies a Matrix. In ocultarFoto the parameter is not touched before the visibility check on layoutFotoAnimado, which acts only when that panel is VISIBLE. Renaming it to v, the usual Android handler name, is purely cosmetic.

Since these handlers are probably wired by name from the layout's onClick attribute, I must keep the method names, the public modifier and the single View parameter exactly as they are. Only the parameter name can change. I should still look through the rest of each body to confirm nothing refers to the old name. No behaviour changes, so a test only needs to confirm that tapping each control still shows and hides the photo panel.